The test helper for the configuration database can insert design rows and rebuild a fresh config, but it cannot run an arbitrary statement against it. Tests such as the PostgreSQL table tests need to change an existing design, for example updating or deleting a field, before re-synchronizing.

ConfigDb already opens connections from the configdb.url, configdb.user and configdb.password system properties, with the password defaulting to empty. The table helper goes through insert to add a tb_table row, and there are also fresh, field and index helpers. None of these let a test modify rows it has already written. The new PostgreSQL tests include altersATableToAChangedDesign, which probably has to change a field's definition or drop one, such as obsolete, in the config before calling synchronization again. For that I want a small static run(sql, params...) that opens a connection the same way, binds each parameter with setObject at positions starting from 1, calls executeUpdate, and closes everything through try-with-resources.

I am choosing a generic parameterized statement over one helper per operation, such as updateField or dropField. Tests may tweak lengths, nullability, defaults or indexes, and a single helper covers all of these with bound values. A test should pin down that an update made through run is visible to the next compareTable or synchronization call.